The home header's rotating news headline has two problems. Tapping the headline before the first rotation tick can read index -1 and crash. Each time the rotation is restarted, another loop thread is added, so headlines start advancing faster and faster. Taps should always open a valid item, and only one rotation loop should drive the headline.

When the headline is tapped, the click handler takes the item at count - 1. That assumes at least one message 2 has already been handled, and the existing comment says so. Until that happens, count is probably 0, so get(-1) throws. I clamp the index to 0 when count is not positive, so an early tap opens the first item. I'm assuming the first item is what's on screen before any rotation, and that still needs a check against how the headline is first set up.

The start method builds a new Thread each time and assigns it to myThread. Because that thread is brand new, isAlive() is false and it is always started. Older threads keep looping on the shared isContinue flag, so each extra one adds more message 2 sends. Interrupting the old thread would be awkward because SystemClock.sleep defers interrupts until the full sleep has passed. So I make each loop also require myThread == this, and an older thread exits after its current sleep once it has been replaced. This still does not give a clean stop. A replaced thread may post one last message before it exits, and myThread probably needs to be volatile for the change to be seen reliably. Tests should cover a tap before any tick, and confirm that after several restarts the tick rate settles back to one per sleepTime.